The static int field `b` on `CMSVersion` has a one-letter name that says nothing about its role. Yet every ASN.1 type, including `CommitmentTypeQualifier`, checks it during encode and decode, and a non-zero value aborts processing. The field should get a descriptive name that is used consistently in all these types, so readers can tell what the checks depend on. Encoding and decoding behaviour must stay exactly as it is.

Today `CommitmentTypeQualifier` reads `CMSVersion.b` in four places. In decode, it reads the field after decoding `commitmentTypeIdentifier` and again after decoding the `qualifier` open type. In encode, it reads it after encoding `qualifier` and again after `commitmentTypeIdentifier`. Whenever the value is non-zero, the code throws `Asn1MissingRequiredException`. Sibling types follow the same pattern: `CommitmentTypeIndication`, `OtherHashAlgAndValue` and `OtherRevRefs`, while the choice and sequence-of classes use it to reject a decoded choice, fall through in encode, or break out of loops. Some of these copy the field into a local `b`, and comments there spell out the old name. The single letter hides what the field controls, so I'm renaming the field to `flowFlag`. I won't wrap it in an accessor, because the rename keeps every call site a plain static read and leaves no room for a behaviour change. Whether the field's current behaviour is what we want is a separate question.

The rename has to reach every reader at once, or the build breaks. That includes the local copies (in `OtherRevRefs`, rename the local too, and in `EncryptionInfo` update the `x` initializer) and the comments that mention `CMSVersion.b`. The conditions stay exactly the same: `!= 0` and `== 0` keep their sense. A test should round-trip a `CommitmentTypeQualifier` with the flag at zero. It should also confirm that a non-zero flag still raises `Asn1MissingRequiredException` on both encode and decode.